When the local music screen is hidden or stopped, the player is released on a background thread that also clears the shared player field. This races with the UI: a quick play toggle or a repeat stop can see a half-cleared player and crash or leak audio. Separately, when playback fails to start, the list still shows the track as selected. Leaving or returning to the screen should be reliable, and a failed play should leave no track highlighted.

Right now, onHiddenChanged and onStop each start a Thread whose run method calls mediaPlayer.release() and then sets mediaPlayer to null. That thread reads and writes the field at some later moment. Meanwhile the main thread may already have created a new player for the next play toggle, and the worker then releases it or nulls it out. Two release threads could also both act on the same field. My fix is to capture the current player in a final local, set mediaPlayer to null straight away on the main thread, and have the worker release only that captured instance. This keeps the slow release off the UI thread while the field is now owned only by the main thread. I prefer this to synchronizing on the field. I also update the comment so it says the field is nulled before the release.

In the play path, when prepare or start throws, the catch block only prints the stack trace, so the adapter keeps the row highlighted. I'll call musicAdapter.clearSelection() there. A test should check that hiding and then toggling play quickly leaves a working player, and that a failing data source clears the selection.